In the runnable behind the album detail screen, local names like localIncrementalChange and localList describe the variable's type and tell a reader nothing about its role. The same naming appears across the related listener and runnable classes. The names should state what each value is, so the dispatch path and the folder-loading path read clearly, without any change in behaviour.

The run method reads $change into a local once, dispatches "run.()V" through it when it is non-null, and otherwise calls helper.initImage(). It then gets the file list for activity.folder from getFolder and posts a LocalAlbumDetail$1$1 to the UI thread with that list. The local names localIncrementalChange and localList only echo the type. I am renaming them to change and files and updating the comment that mentions the list. The single read of $change has to stay, so the null check and the dispatch still see the same value.

This is a rename only. The order of initImage before getFolder, the possibly-null list passed to the UI-thread runnable, and the dispatch string all stay as they are. The sibling classes get the same treatment, so names like change, adapter, intent, e and position are used consistently across them. There is no behaviour to test beyond confirming that the project still compiles and the album screen still loads its folder.